The inspection detail screen no longer fits the code around it. Its presenter now takes localized strings from the inspection package, treats the unsent flag as a plain property, and expects non-null text when opening an extra-button link. The base activity's up-navigation hook also looks renamed. The screen should build again and behave as before: the back arrow closes it, launch extras still reach the presenter before it gets the view, and extra buttons open their links even when the model has no URL or label.

The activity injects a `ResourceProvider` from the old mvp provider package and passes it to `QuickPayoutNavigator` together with itself. The presenter's imports now point at the inspection and inspection2 packages, and it calls `resourceProvider.shareButtonText()` on `LocalizedStrings`. So the injected field should become `LocalizedStrings`, and the navigator's second constructor argument probably expects that type too. I still need to confirm that before relying on it. I'll keep the field name `resourceProvider` so the rest of `onCreate` stays as it is.

`onHomeAsUpClick` is an override. If it stops compiling, the likely cause is that `PresenterActivity` now calls the hook `onHomeButtonClick`, and I'll check that. Renaming it here keeps `presenter.onClose()` wired to the up button. If I got the name wrong, the override would fail loudly instead of silently doing nothing, which is good. The presenter assigns `isUnsentInspection = false` itself, so it is a property. I'll set it directly in the same block that runs before `bindPresenter`, so the presenter still holds the id and flags when it gets the view.

For the optional-stage buttons, `button.url` and `button.text` can be null, and `openUrl` probably takes non-null strings now. I'll fall back to empty strings at the call site instead of filtering the buttons out. That keeps every button visible, as it is today. I still need to check what `openUrl` does with an empty URL. Tests should cover four things: up-navigation calls `onClose`, the unsent and push extras reach the presenter before the view is bound, the quick-payout navigator gets a `LocalizedStrings`, and tapping a button whose URL or text is null passes empty strings without crashing.